The tag cloud view spells out fully qualified names inline: the app's R class for the background colour, and java.util's Arrays and Comparator for the draw-order sort. This makes it harder to read than the rest of the codebase. The names should read in short form with no change in behaviour.

TagCloudView already imports the Android view and widget classes and java.util.List. In the constructor, though, it reaches the background colour through the fully qualified com.teldanex.miss8.R.color.tag_cloud_background. In the drawing-order code it sorts the order array with java.util.Arrays.sort and an anonymous java.util.Comparator<Integer>. These long forms clutter the lines and don't match how the class names List. A companion cleanup does the same to ServerRequests' bean and CommonRequestParam references.

The fix is to import com.teldanex.miss8.R, java.util.Arrays and java.util.Comparator, then use the short names at both sites. I have to check that nothing else in this file or its package declares a class named R, Arrays or Comparator, or the import would clash or shadow it. The sort logic and the compare body stay untouched, so drawing order and the background resource are unchanged. Nothing new needs testing; compiling the file and confirming the tag cloud still draws and sorts its children as before is enough.